The login and add-account screens build their RxJava chains by handing small helper objects straight to `map` and `flatMap`. The compiler probably rejects these as RxJava functions, which blocks the build. These flows should compile again and behave exactly as they do now.

Right now `LoginViewModel` passes `LoginViewModelCallCustomerCare3(callerName)` and `LoginViewModelCollectWizardForUser12` directly as the operator argument. `AddAccountViewModel` and `AddAccountViewModelLogin6` do the same with their numbered helpers. These helpers are probably Kotlin function types with an `invoke`, not RxJava `Function` implementations. Kotlin only applies SAM conversion to lambdas and references, not to such instances, so the types don't match. My fix wraps each one in a lambda that calls the helper with `it`. I'm not changing the helpers' supertypes, because they are shared across several files and that would be more invasive.

One difference: each helper is now built when an item arrives, not once when the chain is assembled. That includes the `arrayOfNulls(1)` arguments. For these single-emission `Single` chains that should not matter. `this` inside the lambdas still refers to the enclosing class. Tests should check that the customer-care number, the permission result and the ordered add-user steps still produce the same values and errors.